The Husky provider's full play list set includes husky_PvT twice and never includes husky_PvZ. Anyone browsing all of Husky's lists gets PvT shown twice and cannot reach the PvZ list at all. The full set should contain each Husky list exactly once, PvZ included.

In the Husky class, getAllLists returns an array where husky_PvT appears at the third and sixth positions. The sixth entry is clearly a typo for husky_PvZ. getZergLists already refers to husky_PvZ, so the constant exists and only the full list is wrong. The fix is to change that one entry to husky_PvZ. I keep the array's length and order as they are, so anything that counts or indexes the full set sees no other difference. I could instead rebuild the full set from the per-race getters, but that would reorder the lists and would still need the entries that belong to no race, like 2v2, 3v3, HotsBeta and pros. Replacing the one wrong entry is the smaller change.

In the core test, Husky is provider 3, as the getProviderName(3) assertion shows. A test should assert that getAllPlayListsFrom(3) contains husky_PvZ, which catches this typo if it comes back. A stricter check would be that no id appears twice in the returned array. I also want to look at whether other providers' getAllLists have the same kind of copy-paste slip.